A few names in ChatHeadView say something other than what the code does, and that misleads anyone reading the fling and edge-settle logic. The field used to turn fling velocity into travel distance is named as if it were a drag threshold. The locals in updateAnimators call the state "dragged" and "hide" when they really track any XY movement and whether anything changed. The label-offset value is named like a doubled inverse square root when it is the diagonal reach on the rim. Rename these, and fix their comments, so the names match the behaviour. Behaviour itself must not change.

The constructor sets `dragThreshold` to density times 4.0 below SDK 14, or density times 6.5 otherwise. The comment next to it already says that fling velocity is divided by this value to get a travel distance. The only use I know of is in `flingToAndNotify`, where `velocityX / dragThreshold` and `velocityY / dragThreshold` give the target offsets. Nothing compares it against a drag distance, so "threshold" is simply wrong. Someone could easily confuse it with `touchSlop`, which sits right next to it and really is a threshold. I'll call it `flingDivisor`, since the comment already describes it that way, and change "threshold" to "divisor" in that comment.

In `updateAnimators`, `wasDragged` stores `isMovingXY()` from before the super call. That reports animated motion on X/Y, not a user drag. `didHide` is whatever `super.updateAnimators()` returns, and the method passes it straight back. Judging from the override's own contract, it probably means "something changed", not "a hide happened", but I should look at the FloatingWidget base to be sure before picking the name. The comment above the settle block also talks about a hide ending a drag. The condition itself only asks whether this update ended a move while the head is visible and autoHide is on. I'll use `wasMoving` and `changed`, and reword the comment to say that when this update ends a move, a short settle pulls the head back inside the edges. The condition, `settleAfter(HIDE_ANIM_MS)`, and the return value stay exactly as they are.

In the label-offset code, `doubleInvSqrt2` holds `(int)(radius * 0.707f)`. That is the horizontal reach at 45 degrees, as the comment beside it says. Nothing is doubled. `diagonalReach` fits. It appears in the offset assignment, in both edge checks, and in the corrected offsets, so I have to rename every use together. The checks must keep their current form: `labelX < reach && x >= 0` and `labelX > screenWidth - reach && x <= screenWidth`, both using `labelX` computed before either correction. I won't add comments to those lines.

I considered folding the SDK-version branch into a helper or constant, but that goes beyond a rename and risks changing values. All three names are private or local, so nothing outside the file should depend on them. It's still worth grepping for `dragThreshold`, in case reflection or a subclass touches it, though its private modifier makes that unlikely.

Since this is a pure rename, tests should confirm that nothing moved. A fling from a known x/y with known velocity and density should land on `x + (int)(v / (density*6.5))` on newer SDKs. A fling travelling more than one radius should still go through `snapX` with `SNAP_INSIDE`. When an X/Y animation finishes while the head is visible with autoHide on, a settle should be scheduled, and the super result should be returned unchanged. The label offset for a head near the left or right edge should still clamp to the diagonal reach from the screen edge.